The application class builds its single process-wide video cache from classes with opaque short names (s, u, c_2) imported from odd package paths like e.f.b.b.f2.g0. That makes it impossible to tell what the cache evictor, database provider and cache actually are. It also ties this file to names that don't match the player library's public API. The cache setup should use the library's real public classes so the code is readable and builds against the published dependency.

Right now MyApplication creates three things in onCreate, each guarded by a null check. The first is an evictor of type s built with maxCacheSize, which the doc comment says is 1 GiB. The second is a database provider of type c_2 built from the application. The third is a static cache of type u built from the app cache dir, the evictor and the provider. From the constructor shapes, s is probably ExoPlayer's LeastRecentlyUsedCacheEvictor, c_2 is ExoDatabaseProvider and u is SimpleCache. The other files already import com.google.android.exoplayer2 classes such as CacheDataSource and ProgressiveMediaSource, so the project probably links the real library. These short names most likely don't resolve against it.

I'll swap the imports, field types and constructor calls to the named classes and leave the logic alone. The null checks stay, the single static cache instance stays, and the size constant and cache directory stay. I won't rework it into a lazy singleton or move the cache elsewhere, because the static-field pattern already keeps one SimpleCache per process, and SimpleCache rejects a second instance on the same folder. The type of the static cache field needs a look, since its declaration is outside these lines. Callers that read MyApplication.cache with CacheDataSource also need a look. A useful check is that app startup builds the cache once, and that cached playback works on a second launch.